The light purchase screen can crash if the user leaves it before an asynchronous step finishes. The gooid authentication callback can fire after the fragment's view is gone, and the ticket-removed logout dialog can be requested after the fragment has detached. Late callbacks on a left screen should do nothing instead of crashing.

Right now the onSuccess of the GooidManagerCallback<GooidAuthResult> calls setupWebView() unconditionally. That callback is asynchronous, so it can arrive after the user has navigated away and the fragment's view is destroyed. setupWebView probably reaches into the view hierarchy, so it fails at that point. Likewise, logout() builds its AlertDialog with requireContext(), which throws once the fragment is detached. The fix is the smallest one possible: skip setupWebView when view is null, and return early from logout when context is null. Once the screen is gone there is no one to show a web view or a dialog to.

I am not changing any timing or cancelling the request here. Unregistering the callback would need support from GooidManager, and I have not checked whether it offers that. One point to keep in mind: the dialog is not cancelable, and its OK always leads to MainActivity.logout. Skipping it therefore also skips that logout. The other callers of logout and the onCancel path still need a look. A test should deliver a success callback after the view is destroyed, and a logout after detach, and check that neither throws.